The sign-in test class checks the two-car case (Job 9) twice. One test only confirms that the car picker appears. A second test goes on to the shaking start button and the home screen. This split makes Job 9 harder to follow and leaves overlapping setup. Job 9 should be covered by one test that checks the picker appears, that start is refused until a car is picked, and that the pick opens home.

At present job9_twoCarsPickOne copies the first car and gives the copy id 102, the title "Tweede auto", no polis_number and is_insured set to false. It then signs in as standin@example.com and asserts only that the result is a SelectCarActivity. Further down, job9_pickSecondCarOpensHome builds almost the same second car and signs in the same way. It then clicks btn_start, runs for 500 ms and asserts that no next activity starts, which covers the shake-until-picked behaviour. It has no comment, and it does not check what kind of activity sign-in returns. The first test's assertions are therefore a subset of the second's.

I plan to delete job9_twoCarsPickOne and fold its type check into the surviving test, straight after signIn. If sign-in skips the picker, the test then fails with a clear message instead of failing later on a missing view. I keep the later test rather than the earlier one because it already walks the full path. It also gets the Job 9 comment, reworded to mention that start shakes until a car is picked. The first test also set is_insured to false; I should check whether the surviving setup needs that flag before relying on it for Job 9. No production code changes.